In the realtime line chart screen, the X-axis colour is given as raw RGB components, and the StrictMode check compares the SDK level against a bare number. Both are hard to read. They should say what they mean through named platform constants, with behaviour left unchanged.

The X axis setup in the realtime line chart activity calls setTextColor(Color.WHITE) and later overrides it with setTextColor(Color.rgb(0, 0, 0)). That rgb call is just opaque black, so Color.BLACK gives the same value and reads at a glance. The earlier WHITE call is effectively dead because the later call wins. I'm leaving it in place for now, since removing it isn't part of this readability pass, but it probably deserves a look.

The StrictMode guard reads Build.VERSION.SDK_INT > 9, and a reader has to know that 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same strict greater-than bound: the permitAll thread policy still applies only from API 10 up. I'm not changing that to >= because that would alter behaviour. No other code needs to change. A test would only need to confirm the axis text colour is still black and the policy is still set on API levels above 9.